The add-family-member success screen doesn't compile against the current design-system components. It also uses placeholder string resources, single letters like `R.string.h`, `y`, `z`, `x`, and `r`, in place of real, descriptive strings. The screen calls `ClearAirWindow`, `ClearTitle`, `ClearBody`, `TextClearButton` and the color tokens with parameter names and properties the library no longer exposes. Please bring the screen in line with the current component APIs and give it properly named strings for the title, body, "added" label, formatted name, and close button. That way it builds, and translators see meaningful keys.

Right now the success screen draws a Scaffold with a background taken from `ClearColor.lightOverlay.color`. Inside sit an air-window illustration, a title, two body texts, and a name line formatted from `state.firstName` and `state.lastName`, with an outlined close button at the bottom that sends `NavigateBack` through `state.eventSink`. Every text comes from a throwaway resource id. Each component call also uses argument names the design system probably no longer accepts: `image` on `ClearAirWindow`, `style` on `ClearTitle`, `type` and `onClick` on `TextClearButton`, and `ClearColor.neutral.primary/secondary` for text colors.

My fix is to follow the library's current signatures rather than wrap or shim them. `ClearAirWindow` takes `icon`. `ClearTitle` takes `styles`, plus an explicit `modifier`. `TextClearButton` takes `configurations` and `onButtonClicked`. Text colors move to `ClearColor.textPrimary` and `ClearColor.textSecondary`, and the background becomes `ClearColor.lightOverlay.white`. I'm dropping the explicit `isLoading = false, isEnabled = true, isFullWidth = true` in favor of `ButtonConfigurations.OutlineTextButton()`. That only stays equivalent if the defaults match those values, so I need to check the constructor, especially the enabled default, because the button is meant to always be tappable. Local adapter functions would hide the drift and keep the stale names around, which is why I'm not going that way.

For strings, I'm swapping the single-letter ids for `add_family_member_success_title`, `_body`, `_added` and `_name`, and using the shared `close` for the button. These resources need to exist in the strings XML, including translations, and `close` has to already exist or be added. The name string is the subtle case. The comment requires exactly two positional arguments, first name then last, so the new resource has to use `%1$s` and `%2$s` in that order. I'm updating that comment to refer to the new key.

A test should render the screen with known first and last names and assert the formatted name line appears with them in the right order. It should also check that the title and body strings are displayed, and that tapping the close button emits `NavigateBack`. Beyond that, a screenshot test would catch any visual change from the new color tokens and the button defaults.